The layout binding classes for gold_payment_pending and the other screens (gallery item, gallery breadcrumb, gain followers, and more) extend a base class from the `unnamed` package. They also call its static helpers and a defaults holder from that package. These are not the AndroidX data binding types the rest of the app builds on, so the bindings sit outside the normal data binding runtime. The wanted outcome is that every binding class rests on the standard AndroidX data binding base and utility classes. Inflation and binding should keep the same shape and public surface for callers.

Right now GoldPaymentPendingBinding extends BindingBase. Its inflate overloads and bind methods route through BindingBase.inflateInternal and BindingBase.bind, passing R.layout.gold_payment_pending, a parent, an attach flag and a component. The convenience overloads call BindingDefaults.getDefaultComponent(), ignore the result, and then delegate with a null component. Both types come from an `unnamed` package whose purpose is unclear, and the androidx.databinding library already provides the same roles: ViewDataBinding as the base and DataBindingUtil for the default component.

The cleanest fix is to keep each class exactly as it is and swap only what it depends on. The superclass becomes ViewDataBinding. Static calls to BindingBase become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and BindingDefaults.getDefaultComponent becomes DataBindingUtil.getDefaultComponent. The imports change to match, and the Javadoc mentioning BindingBase.bind should name ViewDataBinding.bind. I'm not rewriting the inflate paths to call DataBindingUtil.inflate directly. That would change each method body and risk behavior differences, while a one-to-one swap keeps the argument order and the null-component delegation as they are.

This has to be uniform across the sibling bindings: GalleryItemBinding, GalleryBreadCrumbBinding, GainFollowersBinding and the rest. A class left on BindingBase would mix two runtimes. The constructors aren't visible in these hunks, so I still need to confirm that each one's super call matches a ViewDataBinding constructor signature. After the swap I also need to check whether anything else still references the `unnamed` package, and whether that package can be removed. The deprecated overloads that take an Object component stay deprecated and keep their signatures.

For tests, the useful checks are these. Inflating each binding through every overload returns a non-null instance of the right type with the declared fields, such as tvTitle, filled in. Calling bind on a view inflated from the matching layout returns the same binding type. Attaching to a parent behaves according to the attachToParent flag. A compile check that no `unnamed` import remains would catch any class that was missed.